The product item image size is chosen from two raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The size lookup should point at named dimension resources so it stays correct and readable.

Right now `imageSize` in `ProductItemViewState` treats a null `isQuantityPickerVisible` as hidden. It then picks 2131165843 when the picker is visible and 2131165847 otherwise, and passes that number to `getDimensionPixelSize`. These literals only work as long as the generated R class happens to give those exact IDs to the intended dimensions. Any change to the resource set can shift them, and the code would then quietly read the wrong dimension or crash with a missing resource. I'll swap them for `R.dimen` references, which means importing the app's `R`. I'll keep the null-as-hidden logic exactly as it is.

The named dimensions need to exist in the resource files with the values the old IDs resolved to, and that probably means adding them elsewhere. I should check that the picker-visible and picker-hidden sizes don't get swapped. A test should assert that each branch, including a null flag, returns the expected pixel size for its dimension.